The book reading screen has fallen out of step with the helpers it uses: the speech helper, book details, download exception, read record loader, translation screen and share utility now offer different entry points. The screen needs to work with them again. Two behaviours also need fixing. Sharing a book or a selected passage currently attaches the book's cover image address when it should give a link to the book. Notes and highlights made from a selection are saved without the text the reader selected. They should keep that text.

Today the reading activity drives text-to-speech through a helper that it calls with destroy, isSpeaking, initEngine, reset and the static openTTSPage. It opens book details with BookDetailsActivity.newIntent and translation with TranslationActivity.newIntent. It reads the chapter id of a NotCanAutoDownloadException through getChapter. It looks up the last read progress with ReadRecordAllListLoadTask.findReadRecord. Those helpers now expose other names, so every call site here has to follow. The new review screens elsewhere already open book details through newIntentWithIdAndTitle, so that is the name to use for the missing-file case as well.

For speech, the mapping is mostly one to one. Every place that tears the helper down and nulls it now calls release: the init failure path, the "讯飞语音服务已被系统停止" path and the back/exit path. Every guard that asks whether speech is running switches to isPlaying: the batch buy exit, the refresh after settings, the menu toggle, speakCurrentPage, speakIfPlaying and the network handler. When no engine is installed the menu now calls TTSHelper.showDownloadDialog instead of opening a setup page. The comment there still speaks of the setup page, and I should check it still reads right. pauseTts currently calls initEngine, and the helper's counterpart is applyParameters. It is unclear why a method named pause re-applies engine parameters rather than pausing. I keep the existing behaviour and only carry it over, and I leave any rename of pauseTts for later.

The network-loss path is the one place where the meaning is sharper. It calls reset, then stop, then re-speaks the current page. The helper's equivalent is useLocalEngine, which probably states the intent better: when the network drops mid-speech, fall back to an offline engine and carry on with the same page. I keep the order the same, engine switch, stop, speak, and keep the surrounding try/catch, which leaves the helper stopped if restarting fails.

Sharing has a real behaviour fix. The menu share and the selected-text share both build the content with ShareUtil.getShareImageUrl and pass that as the second argument of setShareContent. What a shared post should carry is a link to the book, so both places switch to ShareUtil.getBookShareUrl. I should check that setShareContent treats its second argument as a target link and not as an image. If it really expects an image, the fix belongs in ShareUtil and not here.

Notes and highlights are built as records with action type 1 and 2, a creation time and the book id, but the selected passage is never stored. So a saved note or highlight shows no quoted text. Setting setSelectedText(selectedText) on both records fixes that. For the highlight it has to happen before the DAO save, so the stored row and the reloaded helper record agree. I need to confirm the record class and its persistence have that field. The selected text can be null or blank at this point, and storing it as-is seems fine.

A test should pin down four things. Sharing from the menu and from a selection passes the book share URL to setShareContent. A note and a highlight created from a selection carry exactly the selected string, and the highlight row in the DAO has it too. A missing local file for a non-ONLINE book starts book details with the book's id and title and then finishes. A network drop while speaking switches to the local engine and re-speaks the current page's text.